The comments screen has two problems. When an article is shielded, the refresh or load-more spinner never stops, because no query runs and nothing ends the refresh. Separately, when a refreshed first page has no hot comments, the previous hot-comment section stays on screen. The shielded case should stop the spinner, and a page without hot comments should clear the section.

In the shielded branch the screen skips commentPresenter.queryMComments and goes straight to the empty layout's no-comment message. The refresh layout is probably only stopped in the query's callbacks, so in this branch it keeps spinning. I will call finishRefresh and finishLoadMore on mRefreshLayout right before the error message is set, so pull-to-refresh and load-more both end.

For hot comments, the response handler only works through the hot list when dataList is non-null, non-empty and statusMode is 1. Inside that, the header, divider and recycler are shown only if hot items were found. So when the page is empty, or no hot items come back, the old hot section from an earlier load stays visible. I will drop the size check so an empty first page also enters the block. When ll comes back empty, I will hide hot_divider, tv_comment_hot and hot_recycler, and call hotCommentAdapter.updateItems with true and the empty list to clear the old rows. Tests should cover three cases: a shielded article stops the spinner, a refresh that returns no hot comments hides the section, and a page that does have hot comments still shows it.